The report chart value formatters and fragments refer to the charting library through short, unclear names such as an interface `e` with a method `a(...)`. This makes them hard to read and maintain. They should use MPAndroidChart's named API instead, and every label should stay exactly as it looks today.

ThousandsFormatter implements an interface named `e`, imported from `b.a.a.a.b`, and overrides `a(float, Entry, int, h)`, where `h` comes from `b.a.a.a.f`. What these stand for is unclear from the names. The charting library's public `ValueFormatter` contract has the same shape: `getFormattedValue(float, Entry, int, ViewPortHandler)`. So I make the class implement that and rename the override to match. The body stays as it is: a positive value goes through the thousands DecimalFormat, and zero or a negative value gets an empty label. I could leave the short names alone or wrap them in an adapter, but that keeps the unclear references alive. Switching to the named types is also what the chart's `setValueFormatter` probably expects.

The same renaming has to happen in ZeroHidingFormatter (`entry.b()` becomes `getXIndex()`), SummaryFragment's axis and data calls, and AgeingFragment's listener and pie setup. Other callers still need a look. A test should check that 1234567.4 gives "1,234,567" and that 0 and a negative value give "".